Two settings screens misbehave when their lists are redrawn or opened quickly. On the points history screen, each group row holds its own inner list, and binding a row again seems to stack one more divider every time, so the lines thicken as the user scrolls or the data refreshes. On the redemption history screen, opening it twice before the server has answered should not list any redemption twice, and a later visit should show the same two-line summary from what was loaded. Each inner list needs exactly one divider, and every history entry should appear once.

The settings tests open a screen through openFromSettings, which clicks the other tab, clicks the row and returns the current fragment's view. It probably also lets the pending answer arrive before returning. That hides the case I care about, where the user taps the same entry twice while the first request is still in flight. So I want a helper, openAtOnce, that performs the same clicks and runs executePendingTransactions but delivers no answer in between. The redeem history test then calls it twice after setting RedeemHistoryFragment.loadedByUser to null, as a successful order in the app does. It expects the visible list to settle at exactly two rows, "1 百佳現金券$50 3" and "2 百佳現金券$100 1", with the no-record title hidden. If both requests append into shared state, the list would show duplicate rows or the first screen would be filled too. After a short sleep I open the screen normally once more and check that the adapter holds two items. That confirms the stored result was not doubled by the late first answer.

For points history, the existing test already checks the texts of the nested rows. The divider problem only shows when a row is bound a second time, so I call notifyDataSetChanged on the outer adapter, measure it and lay it out again. Then, for the first two children, I read the inner pointshisdetail_recyclerView and assert getItemDecorationCount is 1. Counting decorations pins down the rule directly, whatever the divider looks like.

The production fixes belong in the fragments and adapters, and they still need a look. These tests only fix the outcome: one decoration per inner list after rebinding, and no duplicated redemption history from overlapping loads.